Showing the follow-plan node item popup a second time can crash with an error that the view already has a parent, because the popup view is still attached from the earlier dialog. The popup should open reliably every time it is requested.

Right now FollowPlanNodeItemPopupView sets up a bottom sheet dialog, adds a key listener that handles back, and then calls dialog.setContentView(this). The view passes itself in as the content. If the view was already placed inside a container by an earlier dialog, and that parent was never detached, Android throws an IllegalStateException because a child view cannot be added to a second parent. That is probably why reopening the popup fails.

The simplest fix is to check getParent() just before setContentView. If it is a ViewGroup, I remove the view from it, which needs the ViewGroup import. I prefer this to re-inflating a fresh view each time, because the view holds lifecycle state and its bindings, and rebuilding it would mean reworking much more. The transparent-background adjustment after setContentView stays as it is. A test should open the popup, dismiss it, and open it again, then assert that no exception is thrown and that the view's parent now sits inside the new dialog.